Several rough edges need fixing in the generator window. When the window opens, the distribution summary label does not match the values the biome sliders actually start at. The button that opens the game folder drops the user in the general 7DaysToDie folder instead of the GeneratedWorlds folder where worlds belong. Creating the output directory fails if its parent folders are missing, yet the log still says the directory was created and generation carries on. The label, the folder button and the directory step should all behave correctly.

The distribution label starts with the fixed text "F 4 / M 2 / D 3 / R 2 / Rn 3". The sliders are created just above it, and their last arguments (desert 3, rocky 1, random 0) look like the starting values. So the label shows a split nobody chose until a slider moves. I'll change the startup text to "F 9 / M 3 / D 3 / R 1 / Rn 0" to match the starting values. Working it out from the sliders would be cleaner, but the forest and mountain sliders still need a look to confirm 9 and 3.

The open7Dfolder handler builds a single command string for Runtime.exec. exec splits that string on whitespace, so an APPDATA path containing spaces would be broken apart. I'll pass an argument array instead ("explorer.exe", "/open,", then the path) and point the path at 7DaysToDie\GeneratedWorlds\. The explorer stub test should then expect the new suffix on the second line.

For the output directory, the code calls outDir.mkdir(), which creates only the last path level, and then sets success to true whatever mkdir returns. A missing parent fails silently and "output directory created" is still logged. I'll switch to mkdirs, take its return value as success, and return false when it fails so the caller stops. The SecurityException path is unchanged. This branch only runs when the folder does not exist, so mkdirs returning false really does mean failure.

A test should pin the new explorer path and check that a nested output path is created. Separately, the image loader should treat a null result from ImageIO.read as an error, so that an unreadable template aborts generation.